When WeChat returns a response error code that the WeChat callback activity does not explicitly handle, the activity only logs it and stays open. The user ends up stuck on a blank transparent screen. Any unrecognised result should close the activity the way the handled cases do.

In onResp, the activity switches on baseResp.errCode. Cases such as ERR_OK and ERR_BAN set a result and call finish(). Any other code falls through the switch with no matching case. The comment above the switch states the consequence: such codes are only logged, post no event, and do not finish the activity. So an unexpected code from the SDK leaves this bridge activity on screen with nothing to dismiss it.

I'll add a default branch that just calls finish(). I won't map unknown codes to a message or an event, because there is no meaningful result string for them and callers probably shouldn't receive a guessed outcome. The comment also needs to say the activity now finishes. A test should feed an unlisted errCode and check that finish() is called and no event is posted.